The tinted radio button handles its background tint through a helper whose type name, FrameDecoder2, says nothing about backgrounds or tinting. That makes the widget hard to read and easy to misuse. The button also advertises button tinting only through a project-specific interface instead of the androidx one that library code checks for. I want the radio button to expose its tint the standard way. Its background should take the backgroundTint and backgroundTintMode from XML or from later calls. The tint should stay applied when a new background is set or the drawable state changes.

Today TintedRadioButton keeps four helpers. CompoundButtonTintHelper handles the button, a FrameDecoder2 handles the background, and CompoundDrawableHelper handles the compound drawables. It also keeps an EmojiFilterHelper. The constructor creates each helper and loads it from the attributes with the default style attribute 2130969649. From then on the button forwards to the background helper from several places: drawableStateChanged, setBackgroundDrawable, setBackgroundResource, and the getters and setters for the support background tint list and tint mode. The forwarding itself works, but the helper's type name does not describe what it does. The class also declares ButtonTintable as its tinting contract.

I want the background helper to be a type that says plainly what it is. It needs a small, readable surface. It reads backgroundTint and backgroundTintMode from the ViewBackgroundHelper styleable, stores a tint list and a mode, and re-applies them to whatever background the view currently holds. The existing call sites already use the method names loadFromAttributes, applyBackgroundTint, onDrawableSet, onResourceSet, getTintList, getTintMode, setTintList and setTintMode. So a new BackgroundTintHelper with those names can replace the old type without touching the control flow in the button. I only change the declared types of the field and of each local, and the type the constructor creates.

The local variables are still called frameDecoder2. Renaming them would be nicer, but it does not affect behaviour and is easy to do separately. For the interface, I switch to androidx.core.widget.TintableCompoundButton. Library code that checks for the standard interface can then recognise this button. That works only if the button-tint methods the class already has match what that interface declares, which I still need to confirm. I fully qualify the name rather than adding an import, to keep the edit contained.

A few edge cases matter. The null checks on backgroundHelper must stay, because RadioButton's constructor can call drawableStateChanged, setBackgroundDrawable or setBackgroundResource before the field is assigned. In the new helper, applyBackgroundTint returns early when there is no background or when both the tint list and the mode are null. It mutates the drawable before tinting, so shared drawables are not changed. When the background is stateful, it also pushes the view's drawable state into it. onResourceSet ignores the resource id and simply re-applies the tint. That is enough here, because the view has already resolved the resource into a drawable. The tint mode is converted through AudioInputUtils.toPorterMode, whose name is unclear, so I want to check that it maps the mode integers correctly.

Other widgets probably use FrameDecoder2 as their background helper too, and each will need the same type change. Once nothing references FrameDecoder2, it should probably be removed. I also need to check whether anything outside this class reads the public backgroundHelper field expecting the old type.

A test should cover several things. First, a tint from XML reaches the background after inflation. Second, calling setSupportBackgroundTintList or setSupportBackgroundTintMode changes the background's tint, and the matching getters return the same values. Third, replacing the background through setBackgroundDrawable or setBackgroundResource keeps the tint. Fourth, a state change such as checking the button updates a stateful background. Finally, the button is an instance of TintableCompoundButton.